PushListenerServiceMembersInjector is written against an interface with an unclear name, `a` from package `h`, and takes Gson under the equally unclear type `e_2`. It has only static setters, so the class cannot act as a Dagger members injector. The goal is for it to implement the real Dagger interface, use the proper Gson type, and inject both PushListenerService fields when given an instance.

Right now the class implements `h.a<PushListenerService>`, and that interface's meaning is unclear. Its only members are two static setters. `injectNotificationHelper` assigns `notificationRepository`, and `injectGson` assigns `gson`, which it takes as `com.google.gson.e_2`. There is no constructor and no instance method. So nothing can hand the injector a service and have both fields filled, and it does not fit Dagger's `MembersInjector` contract.

I'll switch to `dagger.MembersInjector` and change the Gson parameter to `com.google.gson.Gson`. I'll add a constructor that takes a `Provider` for `NotificationPreferenceDataSource` and a `Provider` for `Gson`. Then `injectMembers` calls the existing static setters with the values from `get()`. I keep the static setters under their current names, even though `injectNotificationHelper` actually sets `notificationRepository`, because other code probably calls them directly. I'm not renaming them to match the field.

Several other injectors need the same treatment and get the same shape. The `PushListenerService.gson` field probably has to be typed as `Gson` for this to compile, and that still needs a look. A test should pin down that `injectMembers` sets both fields from the providers and calls each provider's `get()` once. It should also check that a null Gson is stored as given, with no check.